The shop lists can load a shop's information and its comments, but they cannot load the services a shop offers. The shop screen needs a page of the shop's services, nearest first, taking the customer's position, a filter choice, an items-only choice and paging. The result should reach the same view the request was made for, so the service list can show alongside the comments.

Right now DataLoader only talks to LeafApi. It shows loading on the view, then asks for the shop's info or a page of comments, and answers through ResultCallback tagged with a Constants.DATASET_TYPE.SHOP_API name. The shop-items endpoint belongs to the new CustomerOrderApi, the customer-order interface that the other "group C" helpers also use. So I add one method that takes the shop id, longitude, latitude, the filter and itemsOnly flags, and the page size and index. It passes the two flags to getShopItems unchanged, because the server is the one that decides what they mean.

I follow the group C pattern: a RequestCallback typed as List<DiscoverEntry>, tagged with the plain string "loadShopServiceItems", in the same way as "getOrders" and "getCardList" elsewhere. I don't add a new SHOP_API constant. Unlike the LeafApi calls, I don't call showLoading here, and I should check that RequestCallback, or the view, handles the loading state. I also need the imports for CustomerOrderApi, DiscoverEntry and List. A test should check that the arguments reach getShopItems in order and that the view gets the list under that tag.